In the store product list, recycled rows show stale content. The "自营" source label stays hidden once a third-party product has hidden it in that row. A product without media keeps showing the previous product's picture. Each row should reflect only its own product.

This is a RecyclerView adapter, so holders are reused. In the bind code, when getIsdgj() is not "1", product_source is set to GONE. The "1" branch only sets the text and never restores visibility, so a reused holder stays hidden. For the image, Glide loads only when getMedia() is non-null. With no media, item_imageView keeps whatever the last bound product put there. Every branch has to set its view fully.

I'll set product_source VISIBLE in the "1" branch. For the no-media case I'll add an else that loads a null String through Glide with the same placeholder and error. That clears any pending request on the view and shows the default icon. I prefer this to calling setImageResource directly, because an earlier in-flight Glide request could still finish and overwrite it. A test should bind a third-party product and then a self-operated one to the same holder and check the label is visible. It should also bind a media product and then a no-media one and check the default icon shows.